When a datatype has no children, the generated Schematron contains no table rule for it. The caller still refers to the "UndefinedTable" or "DefinedTable" rule for that datatype, so the output points at a rule that does not exist. This can make the schema invalid or fail validation. An empty datatype should still yield a usable rule with the expected id.

Today, in both the undefined-table branch and the defined-table branch, an empty `dataTypeChildren` list hits an empty block `{;}`. Nothing is added to `ruleElements` for that datatype. The caller still emits a reference to the abstract rule named from the `Datatype` attribute plus "UndefinedTable" or "DefinedTable". That reference then dangles. I'd rather fix this here than make every caller check for empty datatypes. Emitting a rule keeps the naming contract in one place.

The fix is to emit an abstract Schematron `rule` element in the Schematron namespace, with the same id pattern the non-empty branches probably use. It gets `abstract="true"` and no asserts or reports, and goes into `ruleElements`. I should check that the ids match what the non-empty paths and the caller produce exactly, suffix included. A test should feed a datatype with zero children through both paths. It should assert that one abstract rule exists with the right id and that every extends/reference resolves.